The data-binding implementation classes, including the AI input item binding, call their base-class hooks through single-letter names such as r, o, j, b, s, t and u. These are impossible to read, review or search for. Nothing is broken at runtime. The problem is that anyone working on these bindings has to guess which call registers an observable, which requests a rebind and which runs the bindings. We want every binding class to use the framework's descriptive lifecycle names consistently, with behaviour unchanged.

Today the constructor of this binding calls r(root), then creates the after-text-changed callback, then invalidates. invalidateAll sets the dirty mask to 0x8 and calls o(). The view-model setter sets bit 0x4, notifies property 106 and calls super.o(). j switches on the local field id. Id 0 is the Input live data and id 1 is the ValidInput, and any other id returns false. b reads and clears the dirty flags, then registers the observables through s(0, ...) and t(1, ...). The names give no hint of their role. From how they are used, r tags the root view, o requests a rebind, j handles field changes, b executes the bindings, and s, t and u register an observable under a local id.

I map each one to its descriptive name: setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. s, t and u all collapse to updateRegistration. That only works if the base class offers overloads that the argument type can pick between, probably separate ones for live data, observables and observable lists. That needs a look before I rely on it. The same mapping has to go into every binding class that extends the base, so I apply it across ItemSuggestionViewBinding, FragmentAllBotExperts, FragmentDataSourceAttachment, the premium upgrade layout, the what's-new sheet and the rest. A half-renamed set would fail to compile or would silently hit a different method. Several comments in this file still mention r(root), s(0, ...), t(1, ...) and b(). They should get the new names too so they don't mislead, but the comments don't affect behaviour.

Nothing in the logic moves. The dirty masks, the callback creation order and the null view-model paths, where null is passed to local slots 0 and 1, all stay the same. A test should pin that behaviour down. Setting the view model must trigger a rebind. onFieldChange for ids 0 and 1 must mark the binding dirty, while other ids return false. Typing in the input must still reach the text watcher that the first rebind installs.